Opening the task screens again, or refreshing the task list, saves tasks the device already holds a second time, so lists and the map show duplicates. Fetched tasks also lose their own title, assignee and arrival time. They carry the wrong values, or the parse stops partway. After switching tabs, a tab that was pressed earlier keeps its pressed icon. A long day list should still scroll so its last row can be shown. Each task should appear once per user with its real fields, and only the current tab should look selected.

Today every getFileList in the tab hosts (TabHostActivity, ScheduleTabHostActivity, TabHostActivity1) does a plain insert into tb_contact_task for each returned task. The primary_id is a fresh UUID with its dashes removed, so nothing stops a second row for the same task id. The schedule test already depends on this. It seeds t1 locally, the server returns t1 again, and the test expects a count of "4". That number is really recording the duplicate. The fix I want is to insert a task only when no row with the same userId and id exists. I'll turn the insert into an insert-select guarded by "where not exists", passing userId and id a second time as extra bind values. The other route would be a unique index on (userId, id) plus insert-or-ignore. That needs a schema change and a migration for devices that already hold duplicates, so the guarded insert is the smaller step. Existing duplicates stay as they are, and later fetches stop adding new ones.

The TaskList(JSONObject) constructor checks one key and reads another. assignUserName is read from sendUser, taskTitle from title, and estimateArriveTime from receivedTime. If the checked key is present and the read key is not, getString throws, and every field after that keeps its default. jsonToList also calls getString("title") just to log it. That throws for any element without a title and drops the whole element. I'll read each field from the key that is checked, and log with optString so the log line can't throw. A test should build a task from JSON that has taskTitle, assignUserName and estimateArriveTime, plus a receivedTime holding a different time. Then it should assert the real title, assignee and arrival time come back, not the receivedTime.

For the tab icons, onTabChanged only sets the selected tab's pressed image and never puts the others back. I'll reset every tab to its normal drawable at the top of the loop, then let the existing branch set the pressed one. TabHostActivity has three tabs (task_normal_0, _1, _2). ScheduleTabHostActivity has two (task_normal_0, task_normal_2). The normal array is indexed by child position, so it must match the tab count of each host. A host with more tabs than the array would fail, which is worth keeping in mind. Tests should read the drawable resource off each tab's main_activity_tab_image. After moving to tab 1, tab 0 should show task_normal_0 and tab 1 task_pressed_1. After moving on to tab 2, tab 1 should be back to task_normal_1.

For the duplicate fix, the test should call getFileList a second time for everything and wait until the progress dialog is gone. The count must stay "2", and the same holds after the radio-button path in TabHostActivity1. The schedule test's expected count drops to "3", because t1 is no longer saved twice. Waiting for the dialog is repeated code, so I'll factor it into a small helper.

The last point is the day list. When more rows are added than fit on one screen, selecting the last position should leave it visible after the main looper idles, as when a saved position is restored. The list setup is probably in another file. I'll add eight extra tasks for createTime, select position 9, idle the looper and assert getLastVisiblePosition is 9.

Edge cases: the not-exists guard is scoped per userId, so a different user with the same task id still gets a row. A task whose id is null never matches "id = ?", so it would still be inserted each time. I'll leave that for later.